Two of the automatic-color dialogs, the regular one and the background-map variant, identify a preview panel's layer type with bare numbers: 100 for point, 110 for polyline and 120 for polygon. The numbers are typed where each panel is created and again where it is painted. Nothing ties them to the project's shared definitions, so a value can drift or be mistyped without warning. The wanted outcome: both dialogs use the project's named layer-kind values, and each preview panel still draws its point icon, line or filled polygon exactly as it does now.

Each dialog builds three rows of AutoColorCanvas panels. Point panels get setLayerKind(100), polyline panels 110 and polygon panels 120. The canvas's paint code then switches on getLayerKind() with literal case labels 100, 110 and 120. For point it draws the PointIconInfo icon. For polyline it draws a horizontal line across the middle. For polygon it fills and then outlines an inset rectangle. The same literals are repeated in the background-map dialog. So the numbers are written in twelve places across two classes, with only comments saying what they mean.

I want these to refer to shared names in EgnStaticDefine, one each for point, polyline and polygon. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but it would change the int signatures of setLayerKind and getLayerKind and anything else that calls them, which is more than this needs. Constants local to AutoColorCanvas would still leave two dialogs with their own copies. The values must stay 100, 110 and 120 so that behaviour does not change. I still need to confirm whether EgnStaticDefine already defines these or whether I add them with exactly those values.

Any other layer kind still falls through the switch and draws only the frame; that stays as it is. The background-map dialog has a comment that spells out 100, 110 and 120, so I reword it to say point, polyline or polygon. The Japanese comment in this dialog lists the numbers next to their meanings and stays accurate as long as the values don't change. I should also search the project for other setLayerKind calls, or other comparisons against these literals, that are not in these two dialogs. Those still need a look before I can say every use is covered.

A test should check that the three constants equal 100, 110 and 120. It should also check that a canvas set to each kind takes the same paint branch as before: icon, line, or filled and outlined rectangle. An unknown kind should still produce only the frame.